The chatbot landing menu click listener no longer compiles against the current chatbot models and support screens. It still builds the reply model with old field names and calls the new-flow fragment factory with old argument names. It also sets the date-chat request through a setter and references the support helper activity by its former package. Menu taps that open the new flow or the chat screen must keep working once the listener builds again.

Today the listener has two paths. When a menu item leads to the new flow, it builds a ChatbotReplyModel with question_id = -1, cta_param from model.ctaParam and empty custom_attributes. It passes that to ChatbotNewFlowFragment.newInstance along with allowFeedback = "" and requestCode = model.action. Otherwise it calls viewModel.setDateChatRequestModel with a DateChatRequestModel carrying questionId and question, then swaps in ChatBotFragment. The other call sites I'm touching now build ChatbotReplyModel with selectedSection, configuration_name, selectedSections and action. So this listener is out of step with the model, and the same is probably true of the factory and the view model.

I'll keep the meaning and only rename. The -1 goes to selectedSection, ctaParam goes to configuration_name, and an empty arrayListOf() goes to selectedSections. The factory takes cdMessage = "" and action = model.action. The view model's dateChatRequestModel is assigned directly rather than through a setter, with selectedOption = model.index and selectedText = model.title. The comment that the index becomes the question id still holds in spirit. SupportHelperActivity is imported from new_support. I'm also bringing in ContactSubFragment, probably for a branch further down the file, which still needs a look. A test should check that a new-flow tap passes ctaParam and action through, and that a plain tap leaves the index and title on the view model before ChatBotFragment opens.